The male app module no longer compiles against the current base library, so it cannot be built or launched at all. Several screens still use older base-library names for click binding and dialog layout hooks. The app needs to build again, start from the launcher and show the agreement screen.

NumberPickerDialog wires tvCancel and tvSure through setClickListeners inside onAfterInflate. It also supplies its layout, R.layout.dialog_select_age, by overriding a layoutResId property. Probably BaseBottomDefaultStyleDialog now expects a getLayoutResId() function, and the shared utils export bindClickListeners, so both points no longer compile. I still need to confirm that against the base library. I will follow the library's current names rather than add an alias for setClickListeners back into it. Other callers, such as GeneralTipDialog and FastRegisterActivity, are moving to bindClickListeners too, so keeping one name avoids two parallel helpers.

The body of the click handler must stay exactly the same. It dispatches on R.id.tv_cancel to report code 0 with an empty string, and confirm reports 1 with the selected value. The layout id is also unchanged. The main test is that the app launches from the launcher intent. For this dialog, a test should pin down that cancel and sure still report their codes after inflation.